The feedback and profile screens and their listeners wrap every `getBinding3()`/`getBinding()` call in an explicit cast to the concrete binding type, such as `CommentFeedbackBinding`. The casts are noise and hide type mistakes. Call sites should rely on the binding's declared type so the code reads cleanly.

Right now `CommentPhoneFocusListener` reads the `edtPhone` hint in its constructor through `((CommentFeedbackBinding) commentFeedbackActivity.getBinding3())`. It null-checks the hint and stores it. `onFocusChange` uses the same cast, then clears the hint on focus or restores the stored one. `AppFeedbackActivity` extends `BaseActivity<AppFeedbackBinding>`, so the getter probably already returns the concrete type, and the casts add nothing. The redundant-cast pattern also appears in the name listeners, the app feedback activity, the location-clear action and the profile follow pager. I'll probably need to grep for any other call sites.

I'm removing each cast and calling `edtPhone` directly on the getter's result. I'm not changing the binding API or caching the binding in a field. The constructor still reads the hint once, and that still needs the binding to exist and the hint to be non-null. Behaviour should be identical. A test should check that focusing empties the hint and that losing focus restores the original text.